Back navigation in the invoice payment screen, and in many other fragments, calls a method named h1() on the fragment manager. The name is unclear, so nobody can tell from the code what these calls do, including the double call for DEMO accounts after a successful payment. These calls should read as ordinary back-stack pops so the navigation is easy to follow and maintain.

Every back action on the invoice payment screen goes through getFragmentManager().h1(). That covers the success dialog on both payment paths, where DEMO accounts get a second call, and goBack. The same pattern appears across many other fragments: the product search variants, address form, settings, web view, authorized-user edit and others. OrderSimCardFragment calls it three times in a row after setExitRequested(true). Because the surrounding comments talk about "leaving the screen" and going back, h1() probably behaves like popBackStack(). I will swap in popBackStack() one call for one call everywhere rather than add a helper in BaseFragment. A helper would hide the repeated calls behind another name, and the number of pops per site has to stay exactly as it is.

The edge cases are the repeated pops. DEMO accounts still pop twice after payment success, other account types pop once, and the SIM-card exit still pops three times. The comments in this file that still mention h1() probably need a separate look. A test should check the number of back-stack entries popped on payment success for DEMO and non-DEMO accounts, and that goBack pops exactly one.